The shared customer-service UI helpers have new public names: the divider is `VerticalDivider`, the section title is `StatusText`, the container card is `Banner`, the icon/label row is `InfoCard`, and body text is `CaptionText`. The recharge guide screen still calls the old names, so it no longer builds against the shared components. The screen should build again and look and behave exactly as before: the same step list with dividers, the "完整教程" section, the "查看完整教程" row, and the same fallback texts. Users should see no visible change.

The recharge guide composable is one class that switches on a tag. Each branch draws part of the screen through helpers in CustomerServiceComponentsKt. The step list calls `divider` between steps and skips it after the last index, using `DelayUtils.lastIndexOfList`. The tutorial section uses `sectionTitle` for "完整教程", then `card` wrapping a nested lambda with tag 6. That tag-6 body calls `actionRow` with the "查看完整教程" label and a `TutorialClick` handler. Three more branches call `bodyText`. One of them falls back to "奖励信息暂时不可用" when the text is missing; the tag-9 and default branches fall back to an empty string.

The need is a rename in the shared components file. Those helpers now exist only under new names, so every caller has to move over. Other screens are moving too. The plan details section swaps `infoRow` for `InfoCard` and `divider` for `VerticalDivider`, and the message list item swaps `card` for `Banner`. So here `divider` becomes `VerticalDivider`, `sectionTitle` becomes `StatusText`, `card` becomes `Banner`, `actionRow` becomes `InfoCard`, and `bodyText` becomes `CaptionText`.

I could keep thin wrappers with the old names in this file, or leave deprecated aliases in the components file. That would keep two vocabularies alive and hide which helper each screen really uses. A straight rename at each call site is smaller and matches what the other callers do. Some of the new names are unclear next to what they draw. `VerticalDivider` separates steps stacked in a column, and `StatusText` renders a section heading. I won't rename anything else or change what gets drawn; I'll only point to the new entry points.

The risky part is the argument lists. I keep every argument exactly as it is, including the trailing changed and default masks: (6), (48, 1), (12583344, 888), (0) and (0, defaultMask). Those masks encode parameter positions. Both `actionRow` and `infoRow` now map to `InfoCard` with the same number of arguments. So I need to check that `InfoCard` really has the parameter order and defaults the old row helpers had. Otherwise the click modifier or the trailing value could land in the wrong slot. The same check applies to `Banner` taking a nullable modifier first and the content lambda second. The group keys such as 1066230391 and -1306582791, the surface background at 8% alpha, and the spacers stay untouched.

A test should render the guide with several steps and check these points:
- there is one divider fewer than there are steps, and none after the last step;
- the "完整教程" heading appears;
- the "查看完整教程" row appears and fires the tutorial click;
- the text branches show "奖励信息暂时不可用" or an empty string when their text is null.

A compile check across the project will probably also show whether any screen I haven't touched still calls the old names.